Three album and category screens each carry their own anonymous grid adapter for showing thumbnails. The copies are the same: inflate the picture item layout, load an image URL into it, and return it. A shared thumbnail adapter already exists for the picture picker, but it cannot be used outside its own package. This duplication means any fix to thumbnail loading or recycling has to be made in several places and can drift apart. These screens should use the picker's thumbnail grid behaviour so that every image grid in the app renders thumbnails the same way.

In PicCategoryPagerAdapter, a page's onSuccess callback copies album_image_list into images. It then sets an anonymous BaseAdapter on gv_album_images. That adapter reuses convertView or inflates item_select_picture, casts the result to ImageView, and hands images.get(position).image_url to ImageLoadHelper. AlbumFragment does the same, and so does the AlbumsFragment inside ChoicenessPagerAdapter, which loads album.album_url instead. PictureAdapter in the selectpic package already does this job. It takes a Context and a List<String> and describes itself as one thumbnail per picture, from a local path or a web address. It is package-private, though, which is probably why the copies were written.

My plan is to make PictureAdapter and its constructor public and pass it a list of URL strings. I could give the shared adapter a generic item type with a URL extractor, but that would widen a simple class for no real gain. Each caller can map its model to strings in a few lines. One thing still needs a look: whether PictureAdapter's getView matches the old views closely enough, including the layout it inflates and how it loads web URLs. Otherwise these grids could change in appearance.

There is one edge case. PictureAdapter keeps the list reference it is given. In AlbumFragment and AlbumsFragment the adapter is built once in initLayout and only notified later. There I need a final list that I clear and refill inside onSuccess before calling notifyDataSetChanged. Building a new list would leave the adapter holding the old, empty one. In this file the adapter is created fresh inside the callback, so a local urls list is enough. The click listener on this grid probably still reads images by position, so images must stay populated and in the same order as urls. Building urls by iterating images in order does that.

Imports for LayoutInflater, ViewGroup, ImageView, BaseAdapter and ImageLoadHelper go away here, and java.util.List comes in. A test should check that each grid shows one cell per returned image, in order, with the right URL. It should also check that a refresh in the notify-based fragments updates the cells rather than leaving them empty.